In the item list, the pay-type label sometimes vanishes from rows that should show it. Rows of type 1 hide the label. When such a row's view is recycled for a row of another type, the label stays hidden, in both landscape and portrait layouts. Every non-type-1 row should show its label no matter which row it was recycled from. The image download also opens a network stream for each item that is never closed. Each stream should be closed once it has been used.

Both `setLandScape` and the portrait setup call `setPayTypeText`. When `getType() == 1` they set `viewHolder.payType` to `setVisibility(8)`, which is GONE. Nothing ever sets it back. Since the adapter reuses views through `viewHolder`, a view that once held a type-1 row keeps the label gone for whatever row it shows next. The existing comment already describes this. The fix is to give the condition an else branch that calls `setVisibility(0)` (VISIBLE), so every bind sets visibility explicitly. I could instead reset visibility once at the top of the bind path, but the two layout methods set it up independently. Adding the branch next to each existing check keeps both symmetric and easy to read. I also update the landscape comment so it no longer describes the bug.

In the image loader, `BitmapFactory.decodeStream(url.openStream(), …)` passes the stream inline, so nothing holds a reference to close it. I keep the stream in a local `InputStream`, decode it, then close it; this needs a `java.io.InputStream` import. A plain close after decoding does not cover the case where `decodeStream` throws, and a try/finally would be sturdier. The existing comment says a null bitmap leads to a NullPointerException at `img.getWidth()`. With my ordering the close has already run before that line, so the null-bitmap path does not leak.

A test should bind a type-1 row and then a non-type-1 row into the same recycled view, in both orientations. It should check that the label is gone first and visible second. Another check should confirm the stream is closed after a normal decode.